Installing the downloaded OCR word data always fails: the routine that should turn the downloaded file into the zip the unzip step opens just throws an IOException saying there is no key to read the data. Users therefore can't get the word data installed. The install should decode the enciphered download into that zip so it completes.

Today decryptWordDataFile throws unconditionally with "no key to read the word data …", because nothing here holds the cipher's key. The server enciphers the zip with AES in CBC mode with PKCS5 padding and puts the 16-byte IV at the front of the file. So I keep the shared hex key as a private constant and do the work with the existing CipherUtils rather than calling javax.crypto directly, since the rest of the code already reads enciphered data through it. I configure it for AES, CBC and PKCS5Padding, set the IV to the first 16 bytes, decrypt the remaining bytes with the key turned into bytes by CipherUtils.stringToBytes, write the result under zipName with MODE_PRIVATE, and then delete the downloaded file.

Edge cases: a file shorter than 16 bytes, or one enciphered some other way, will probably throw from copyOfRange or from the decryption. I let that propagate so the install fails, just as it does now. The callers' error handling probably still needs a look. A test should encipher a small known zip with a random IV and check that the output file matches it byte for byte and that the input file is gone.